The three-trade query screen still re-reads the screen info from AppSession on resume and show. The other trade query screens now re-read the shared view mode from AppConfig. This screen should do the same, so a view-mode change made while it was hidden takes effect when it returns.

Today ThreeTradeQueryScreen, in onResume, fetches AppSession.getInstance().getScreenInfo() into screenInfo and passes it to updateScreenInfo. show() does the same, but only when screenView is non-null. Sibling screens such as GgtOrderScreen, BankQueryFragment and MarginContractScreen are moving to one path: read com.android.dazhihui.AppConfig.getInstance().getViewMode() into viewMode, then call onScreenSelected with it. This screen is the odd one out, so it would miss view-mode changes that other screens pick up.

I keep the structure as it is: re-read on both resume and show, so a change made while hidden is caught, and keep a null guard in show(). The guard now tests rootView instead of screenView. I should probably confirm that rootView is the field populated once the view exists, so show() before view creation stays a no-op. I'll also update the comment to say view mode. A test should check that changing the view mode in AppConfig while the screen is hidden leads to onScreenSelected with the new value on resume and on show, and that show() does nothing when rootView is null.